Screens that list movies and channels each use a different adapter, network helper and field names. Related titles, actor pages and search results should show items through one shared movie list adapter, so these screens look and behave the same and need less upkeep.

Right now RelatedFragment builds a MovieAdapter from the static relatedList of DetailsBean and sets it on its RecyclerView. Other screens do the same kind of job with their own adapters and helpers: SearchMovies uses ChannelAdapter, and MovieActor also uses MovieAdapter. So one list of DetailsBean is drawn by several adapters. I want all of them on HomeMovieAdapter, which already takes a context and a list of DetailsBean. In this fragment that means changing the import, the field type and the constructor call. The layout manager and the SpacingItemDecoration set-up stay as they are.

The same move is happening elsewhere. MovieActor and SearchMovies switch to HomeMovieAdapter and to fetchUrl on app.network.NetworkClient. The DetailsBean fields become image, actors, genre, catId and movieId. I still need to check that HomeMovieAdapter binds the renamed fields. A test should check that the related list shows every entry through HomeMovieAdapter and that an item click still opens the right details.